ContentLambdaD, the recompose callback behind the bookmark text field, is written against short, unclear type names such as W1.e_2, W1.f_2, W1.c_2 and M.p_2. Its helpers are M.d_2.d0 and J1.n_2.a. That makes the class hard to read and hard to trust, and it cannot easily be checked against the real Kotlin and Compose libraries. It should use the standard Kotlin function interfaces and the Compose runtime types directly, and keep its behaviour exactly as it is. The sibling content lambdas and ItemContent need the same treatment so they all stay consistent.

ContentLambdaD holds a BookmarkViewModel, a text string, an onChange callback, an enabled flag, an onClick callback, flags and modifier. The constructor takes kind from its last argument. The class's only method, f(Object, Object), casts the first argument to M.p_2 as the composer and unboxes the second as an Integer. It then calls ActionHandler.showTextField with the stored values and M.d_2.d0(this.flags | 1), and returns J1.n_2.a. Both switch branches make the identical call.

The problem is only readability and linkage. Each unclear name plays a clear role, so I can map it to a library type. W1.e_2 is a two-argument callable, so it becomes Function2 and f becomes invoke. W1.f_2 takes three arguments, so it becomes Function3. W1.c_2 becomes Function1. M.p_2 is the Composer, M.d_2.d0 is RecomposeScopeImplKt.updateChangedFlags, and J1.n_2.a is Unit.INSTANCE. With these names the class plainly reads as a Compose restart lambda.

The code invites me to merge the duplicate switch branches, since kind changes nothing. I am leaving that alone so behaviour stays identical and the constructor's argument order, including kind as the last parameter, is untouched. The main risk is the rename from f to invoke. Anything that calls f directly, or expects a W1.e_2, will break. Those callers, probably in ActionHandler where the lambda is handed to a recompose scope, still need a look and must move to Function2.

onChange becoming Function3 matches ItemContent now implementing Function3. ContentLambdaA, C and F need the same mapping, with A's data field becoming LazyGridState and F's viewModelState field becoming LazyListState. A test should invoke the lambda with a Composer and an Integer for both kind 0 and another kind. It should check that showTextField receives the same state, text, callbacks and enabled value. It should also check that flags arrive with the low bit set (2 becomes 3), that modifier passes through unchanged, and that the result is Unit.INSTANCE.